Network failures in the HTTP layer are handled badly. When a request fails inside our interceptor, callers get a confusing crash instead of a normal network error. A dropped connection while refreshing the token wipes the user's stored auth as if the session were invalid. Each rebuild of the upload/download client also starts a new callback thread. Transient network problems should surface as ordinary I/O failures, keep the session intact, and not leak threads.

In the interceptor, any exception makes it return `Response.Builder().build()`. A bare builder has no request, protocol, code or message, so `build()` probably throws `IllegalStateException` itself. That is not an `IOException`, so Retrofit and OkHttp do not treat it as a normal call failure. I want to wrap the cause in an `IOException` and rethrow it. Callers then get `onFailure` the way they do for any other network error. Inventing a synthetic response object would mean choosing a fake status code, which is worse.

The refresh block has the same weakness. Its catch-all `Exception` handler calls `AuthRepoImpl.clearAuth(sharedMemory, false)`, so a timeout or lost connection logs the user out silently. I'll add a narrower `IOException` catch before the general one. It closes the `response` it holds, so the connection isn't leaked, and rethrows. Every other exception keeps clearing auth, and the comment should say "any other". Because this catch comes first, the wrapped exception from the interceptor also goes through it rather than wiping auth.

Separately, the upload/download Retrofit builder calls `Executors.newSingleThreadExecutor()` every time it runs. Each rebuild, probably on server URL changes, leaves a live thread behind. A single executor held in the companion fixes that and still keeps callbacks off the main thread on one serial thread.

Tests should pin three things. First, a simulated I/O failure during refresh leaves stored auth in place and reaches the caller as an `IOException`. Second, a non-I/O refresh failure still clears auth. Third, rebuilding the upload API reuses the same executor.